In the audio playback class, the comment on `bufferSize` misspells "length", and the local variable in `InitAudioPlay` that holds the result of `AudioTrack.getMinBufferSize` is named `buf2size`, which is unclear. Readability should improve without any change in playback behaviour.

`InitAudioPlay` queries `AudioTrack.getMinBufferSize` for `mSampleRate`, mono, 16-bit PCM. It stores the result in a local called `buf2size`, logs it, and sets `mBuffSize` to four times that value. The name `buf2size` doesn't say that this is the minimum buffer size, and the "2" is unclear. It also sits awkwardly next to the separate fields `bufferSize` and `mBuffSize`. I'll rename the local to `minBufSize` so it matches the API it comes from, and so the "four times the minimum buffer" comment reads naturally against it. I'll also fix the "lenght" typo in the comment on `bufferSize`.

The variable is local to `InitAudioPlay`, so the rename only touches its declaration, the log call and the `mBuffSize` assignment. The log message text stays as it is. Nothing else in the project can reference a local, and the `bufferSize` change is comment-only. So no behaviour changes and nothing needs a new test. The class should just compile, and `mBuffSize` should still come out at four times the reported minimum.